The card beans and the Retrofit converters call Gson through short, unclear names like `com.google.a.f`, `o` and `v` instead of the public Gson API. This makes the parsing code hard to read and hard to maintain. Card parsing should go through the standard Gson types and methods, with its behaviour unchanged.

Today `TopVideoCardBean.fromJson` takes an `o` and builds an `f`, then calls `a(jsonElement, TopVideoCardBean.class)`. It sets `cardType` to 1 and shuffles the extra list when there is no feedback bean. If parsing throws, the error is logged and null is returned. The other card beans and the Retrofit request and response converters lean on the same cryptic names. I want all of them to use one vocabulary: `Gson`, `JsonObject`, `TypeAdapter`, `JsonReader` and `JsonWriter`.

In this file the change is narrow. The parameter becomes `JsonObject`, and the parse becomes `new Gson().fromJson(jsonElement, TopVideoCardBean.class)`. I'm not touching the shuffle, the `cardType` assignment or the null-on-failure contract. Callers that pass the old type into `fromJson` probably need updating too, along with whatever dispatches to these beans, so that still needs a look. The first test to write is that a sample JSON object yields a bean with `cardType` 1. A second should feed malformed input and check that null comes back instead of an exception.